VideoResultActivity's subtitle export calls the progress dialog helper through an entry point that no longer matches how the other screens build the "saving" dialog. The export path should use the same shared progress-dialog creation as CaptionsEditActivity, so the helper has one consistent API and the activity builds against it.

In handleSubtitleExportResult, once the user picks a destination and the result is RESULT_OK with a non-null Uri, the code picks SRT or plain-text format from the request code. It then builds an AlertDialog through ProgressDialogHelper.create with the save_srt_message string and shows it before posting the write. CaptionsEditActivity is switching from ProgressDialogFactory.createProgressDialog to ProgressDialogHelper.Factory.createProgressDialog, so the helper's public entry point is probably now the nested Factory. A direct create call on ProgressDialogHelper would then be a stale reference. I should check whether ProgressDialogHelper still exposes create before deciding if it can go.

I'll call ProgressDialogHelper.Factory.createProgressDialog with the same context and message, so both activities take one path. I won't add a create wrapper to the helper, which would leave two names for the same thing. The dialog text and the show-then-post order stay unchanged. Any other callers of the old name still need a search. There's little to test beyond the build and a manual export check that the dialog appears for both SRT and text.